The service request form needs its type, status and category fields picked from the same bottom-sheet selection lists used elsewhere in the app. The service request model objects (type, status, category) currently cannot be handed to those lists, and they do not remember which entry the user picked. The fix should let each of these models appear as a selectable entry, show and keep its checked state, and keep that state when the screen is recreated.

Today ServiceRequestType is a plain Parcelable holding id, name and order, with read-only getters and no notion of selection. The bottom-sheet lists work with ISelectableItem, so I'll make ServiceRequestType implement that interface instead of bare Parcelable, and give ServiceRequestStatus and ServiceRequestCategory the same treatment. The other route would be wrapping each model in the generic SelectableItem. I'd rather not, because then I have to map the user's pick back to the domain object by id, and the wrapper can drift out of sync with it. Implementing the interface directly keeps the real object in the list. The interface also asks for selectable-option and drawable members. These entries have no icon or option mode, so isSelectableOption returns false, getDrawableRes returns 0, and their setters do nothing. I'll add setId and setName too, probably for callers that build or edit these objects. It's worth checking whether the interface actually requires them.

The new boolean selected has to go through the Parcel. I'll write it as a byte last in writeToParcel and read it last in the Parcel constructor, so the field order matches on both sides. A test should parcel a type with setSelected(true), unparcel it through CREATOR, and check that id, name, order and selected all survive. It should do the same with selected false.